Point.toString drops the minus sign for coordinates strictly between -1 and 0, so a point at x = -0.5 prints as "0.5". That misrepresents the position. The sign should always show, so -0.5 prints as "-0.5", while the one-decimal truncated format stays as it is.

Right now toString builds each coordinate as the (int) cast of the value, then a dot, then the first decimal digit, taken from Math.abs of the value times ten, mod 10. For values of -1 or below, the integer part carries the minus sign and the digit comes from the absolute value, so -3.78 prints as "-3.7". For values strictly between -1 and 0, though, (int)x is 0. It prints as "0", the digit is positive, and the sign is lost.

The smallest fix is to emit a "-" only when the value is negative and its integer part is 0. A full switch to String.format would round rather than truncate, which would change the documented "3.78 prints as 3.7" behaviour. Exactly -0.0 is not below 0, so it still prints "0.0". A value like -0.04 would print "-0.0"; that is probably acceptable, but worth a look. Tests should pin -0.5, -3.78, 3.78, 0.0 and -0.04, on both x and y.